When several profiler reports arrive at the same time, the batching of reports into grouped events can lose, duplicate or mis-count entries. Also, user actions recorded while an issue is being assembled are silently dropped. Batches and action lists should stay complete and correct under concurrent reporting.

Each report is built in an Observable and its result is handled in a subscribe callback after subscribeOn(Schedulers.io()). That means several callbacks can run on different io threads at once. Each one puts jsonObject into the shared cacheArray and then checks the maxCount logic, where the eighth report sends all eight as one event. Nothing guards that sequence. Two threads can interleave between the put, the count check and the send/reset, so a batch can go out with the wrong contents or an entry can be lost. I'll wrap the whole body of the success callback in synchronized(cacheArray). The put, the check and the flush then happen atomically, and locking on the array itself keeps the change local.

The action list has a similar race. The code copies action_list into the action JSONArray and then calls clear(). Any action appended between the copy and the clear is discarded without ever being reported. Instead of clearing, I'll poll exactly action.length() entries. Assuming actions are appended at the tail, as poll() probably implies with a queue, this removes only what was copied, and later actions carry over to the next issue. A poll on an empty queue just returns null, so that case is harmless. Tests should fire many concurrent reports and check that every report appears in exactly one batch of the expected size. They should also add an action during the copy and check that it survives for the next issue.